Our view models call `safeLaunch` with a mix of parameter names: `onFailed`, `failedBlock`, `onSuccess`, `enableLoadState`. Toasts are also raised in more than one style. Callers should use one set of names (`onError`, `needLoading`, `block`) and one toast style, so every view model reads the same way.

In this view model, `getBannerInfo` and `getDecorationInfoList` pass their failure handlers as `onFailed`. `buyDecoration` turns on the loading state with `enableLoadState = true` and shows its message with `toast("购买成功")`. Other view models use `failedBlock` or `onSuccess` for the same roles. I am settling the base helper on `onError` for failures, `needLoading` for the loading flag and `block` for the work. Toasts will use the string extension `.toast()`. Every caller has to move together, including `VipMainViewModel` and `VipRankViewModel`. Other callers elsewhere probably need the same renames and still need a check.

The behaviour itself should not change. Failures still set `mutableBanners` to null or post `ListResult.failed(1)`. The purchase still shows the loading state. The success toast still sits after `DecorationModel.buyDecoration` inside the block, so a purchase that throws never reports success. Tests should pin down exactly that: the failure paths set their values, the loading state appears for a purchase, and no toast is shown when the purchase throws.